The lottery pager adapter, like the app's other pager adapters, builds on a support-library base class named `bb` and overrides a method named `a`. These names are unclear and do not match the published support library API. The adapters should build cleanly against the standard library with readable overrides.

`LotteryPagerAdapter` keeps `titles` and `fragments` as parallel lists, which are filled only through `addFragment`. Its `a(int i)` override simply returns `fragments.get(i)`. The base class is imported as `android.support.v4.app.bb`. Anyone reading the code cannot tell which adapter it is or what `a` is for. It probably ties the code to one particular build of the support library rather than its public API. The fix is to extend `FragmentStatePagerAdapter` and override `getItem`, with the same body. I pick the state adapter over `FragmentPagerAdapter` so every pager adapter in the app moves to the same base. Mixing bases would change retention behaviour unevenly between screens.

The same rename has to happen in every adapter that extends `bb`, or the build breaks. That means the match, news, social, tivi, account, game and head-to-head adapters, among others. I still need to check a few things in each class. The constructors' `super(FragmentManager)` calls must still fit the new base. Any other overrides, such as the count or page title, may also use unclear names that need fixing. A test should confirm that `getItem` returns the fragments in the order `addFragment` added them.